The track-info callback in the Radio99675 player is out of step with the shared stream-info lookup, which Radio99664 now uses too. Results should reach the player's info dialog through the same contract. A failed lookup should keep the address that was queried for later use, in a field whose name says what it holds.

Right now `ItemPlaylistListener` implements `TrackInfoFetcher.PlaylistListener`. It passes results through a static-style `Radio99675.showTrackInfo(parent, item, trackinfo)`, which is an unclear way to reach the activity. On error codes -3 and -1 it copies the string into `parent.lastHtml`. The comment calls that string text, but in the matching Radio99664 listener the same callback's string is the stream's URL. So I switch this class to the stream-info listener type Radio99664 uses. `onResult` calls `parent.showTrackInfo(item, trackinfo)` directly, which works because that method becomes package-visible and takes `TrackInfo2`. The error string goes into `parent.lastBadHtml`, and the comment now says it holds the queried address.

The condition stays exactly -3 or -1; other codes are still ignored. A null or `TrackInfo2.empty()` result is passed through untouched, since `showTrackInfo` already checks both. I still need to confirm that `lastBadHtml` exists on Radio99675 and that nothing still reads `lastHtml`. A test should check that `onResult` forwards the same item and info. It should also check that `onError` sets the field for -3 and -1 and leaves it unchanged for any other code.